The classes that call back into DailyPointsFragment2 keep their owner in a field named this$0, and the FeedFragment lambdas take a parameter by the same name. That name says nothing and makes the code hard to read and review. The reference should have a plain, descriptive name, with behaviour left unchanged.

SelectedPageSetter holds its owning DailyPointsFragment2 in a final field called this$0, set from a constructor parameter named dailyPointsFragment2. setPage passes that field to DailyPointsFragment2.access$getViewModelForSport$p. It throws an uninitialized-property exception if the view model is null. The name this$0 is unclear to anyone reading the class, so I want to rename the field and the constructor parameter to fragment. The same renaming goes into IsLoadingCallback, IsAutoLoadCallback and the static lambda helpers in FeedFragment, so the naming matches everywhere.

This is a pure rename. Nothing changes in which accessor is called, in the null check before the view model is used, or in the super(1) arity. A field rename can break anything that reaches the field by name. I still need to check whether any reflection or other code refers to this$0 on these classes. Existing tests should pass unchanged. A test could pin down that setPage still throws for the uninitialized "viewModelForSport" case.